The collection fragments guard against repeated taps with `ClickUtils`, but some call an unclear method named `b` and others call `check`. A reader cannot tell what the guard does. Every fragment should use one clearly named debounce check, so the intent is obvious and the call sites are consistent.

In this fragment, `onItemClick` and `clickNetErrorRefresh` both start with `ClickUtils.b(...)`. The item click passes the key "mAdapter click item" and the retry button passes "refresh". Each returns early when the call reports true, meaning the tap came too fast and is ignored. The behaviour is fine. The problem is the name: `b` says nothing. The course fragment also uses `b`, while the project, news and topic fragments use `check` for the same purpose. I am standardising on `isFastClick`, because it reads as the question the guard asks and fits the early-return. Adding a third alias alongside the other two would only keep the confusion going.

The keys and the early-return logic stay exactly as they are, so item taps and the retry button are still debounced separately. `ClickUtils` has to expose `isFastClick` with the same semantics, and every remaining caller of `b` and `check` needs updating. A test should pin down that a second call with the same key inside the debounce window returns true, and that a call with a different key does not.